The image item binding still reads `url` and `index` straight off the image item as public fields. The item model now exposes these values only through accessors, so the binding no longer compiles against it. It needs to read both values the supported way, without changing which image or position gets shown.

Right now `executeBindings` reads `imageItem.url` only when bit mask 0x5 is dirty. It reads `imageItem.index` whenever the item is non-null, and falls back to `DEFAULT_VALUE`, which the comment says means 0. Those direct field reads are what break once the model hides its fields behind getters. I switch them to `getUrl()` and `getIndex()` and leave the dirty-flag checks and null guards exactly as they are. That way the binding re-reads the URL only on the same dirty conditions, and with no item the index still stays at the default. I could add a Java-facing field annotation on the model instead, but the other bindings are already moving to accessors, so matching them is the consistent choice.

The getters should be plain reads with no side effects, since `getIndex()` now runs on every rebind. That is probably true, but the model still needs a check. A test should bind an item and confirm the URL and index come through. It should also bind a null item and check that the index is 0 and the URL stays null.